In the approval stage, the receive button runs a separate receive action, apart from the save/commit that reflecting uses. Receiving a submission for the first time and reflecting it again should record its values the same way, so the two paths behave alike.

Today ContribUiModel holds a dedicated receiveAction, a ReceiveAction field, and getReceiveAction hands it out. Reflecting already goes through the CommitAction held in saveAction. Both paths take the selected submission's values in and record them. Keeping two actions means their behaviour can drift apart. The status of the selected submission is what tells reflect from receive, and that status is exposed separately, so the button itself does not need its own action. I'll make getReceiveAction return saveAction and drop the receiveAction field. I'll also rewrite its Javadoc to say that receiving and reflecting both record the values, and point to getReflectAction.

The other way would be to keep ReceiveAction and have it delegate to the commit. That keeps a second class alive for no gain.

Still to check: whether ReceiveAction is used anywhere else and can be deleted, and whether anything depends on receive and save being distinct instances, such as enablement listeners or toolbar wiring. A test should pin down that getReceiveAction is the same object as getSaveAction, and that receiving a new submission records its values just as reflecting does.